SurfaceBridge is meant to behave like material3's Surface, but it currently gets its own restart scope. Callers that go through it therefore recompose differently from code that calls Surface directly. A change in the tonal elevation local should invalidate the caller's scope, just as it does with Surface, so the caller is run again through its own restart path.

SurfaceBridge is an ordinary @Composable that wraps material3 Surface. It passes the colours as Color.value bits, and when no content colour is given it falls back to contentColorFor(color). Because it is restartable, the compiler gives it its own restart scope. So anything read inside it, such as the tonal elevation local that Surface consults, invalidates only SurfaceBridge and not the calling composable. Surface itself is not restartable, so for a direct call those reads land in the caller's scope. Callers that relied on that, such as a TooltipPopup that draws its surface through the bridge, would probably see a different recomposition path. The fix is to mark SurfaceBridge @NonRestartableComposable, which matches Surface, and to update the doc comment to say why. I do not add an explicit scope or key in the caller, because that would diverge from how Surface already works.

A test should host TooltipPopup under a CompositionLocalProvider for LocalAbsoluteTonalElevation and then change the elevation. It should check that the new value is shown and that the outer host composable ran only once. That shows TooltipPopup was the scope that recomposed, through its restart lambda, and not its caller.